The slide thumbnail panel no longer builds against the current list view and action wrapper. It still calls list-view methods for relayout, scroll feedback and the visible range, and an action-wrapper check, that no longer exist under those names. The list adapter also has no way to tell the panel that a dragged page has been dropped, or to close an open thumbnail text editor. I want the panel to compile and behave as before on rotation, wheel scrolling, the visible-thumbnail refresh and moving to a page. The adapter also needs both of these hooks.

This view drives two list views, a horizontal one and a vertical one, and picks between them by orientation. On an orientation change it hides one list, shows the other, and asks both to rebuild their layout through invalidateLayout. On a mouse wheel event it scrolls the active list with setScrollBy and then calls applyScrollOffset. When it refreshes thumbnails it walks the range given by getVisibleIndex(true) to getVisibleIndex(false), inclusive of both ends. To move to a page it builds parameter set 586 with the index and runs the action only if canRun accepts it. The list view now offers resetAndRefresh, showScrollBars and getVisiblePosition for these jobs. The other callers of the action wrapper across the project now prepare their parameter sets through isDefault. So this file is simply out of step, and I update each call site to the current name without touching the logic around it.

I considered adding compatibility wrappers with the old names on the list view and wrapper instead. The adapter is already moving to the new list-view names: it uses removeHandlerMessages and sendHandlerMessage. Dialogs and modules now call isDefault where they once called fillDefaults, populate, handle or prepare. Keeping old aliases alive would just give two names for the same thing. The name isDefault is unclear for something used as a "prepare and report success" gate, but it is the call the rest of the code agrees on. Here the boolean keeps gating runAction, and the wrapper is still released afterwards.

The adapter also needs two entry points into this view. One closes the thumbnail text editor, the same way a touch or right click elsewhere on the list does. It delegates to showTextEditorView(false, false). The other is called once a dropped page has been placed and the list rebuilt, and it clears mIsDrop. That matters because the visible-range refresh loop is skipped while mIsDrop is set. If nothing cleared the flag after a drop, the thumbnails would stop updating. I keep both methods trivial so their behaviour follows existing paths. Whether every drop path in the adapter reaches the clearing call still needs a look.

Edge cases: on rotation both lists are still reset, not just the visible one, so the hidden list starts fresh when it comes back. The loops must keep their inclusive end bound with the new visible-position call, and I should check that getVisiblePosition(false) returns the last visible position rather than one past it. The wheel path still flips the sign of the delta before scrolling.

A test should check the following. Rotating resets and refreshes both lists. A wheel event scrolls the active list by the offset and shows its scrollbars. Moving to a page runs the action only when the parameter check passes. After a drop, calling the end-drop hook lets the visible thumbnails refresh again. Closing the editor through the new entry point leaves it hidden.